In BoardView, the method names lie. undo() does no undoing: it only loads the history into a SelectTool layer. clear() is the method that actually runs the history undo. Callers need comments to explain this, and it is easy to call the wrong one. The names should say what each method does. setMultiTouch should also take a plain boolean.

Today BoardView.undo() checks whether cacheLayer is a SelectTool, calls loadHistory(history) on it if so, and then invalidates. BoardView.clear() calls history.undo() and invalidates. ToolManager has to carry comments saying that clear is the real undo and that undo only loads history for the EXPLODE tool. I will rename the loader to loadHistoryIntoSelectTool and make undo() run history.undo(). I am renaming rather than adding comments because the comments already exist and the names still mislead.

The instanceof check already fails on null, so the separate null guard can go. Every caller has to swap names. In ToolManager, undo() now calls boardView.undo() behind canUndo(), and EXPLODE calls loadHistoryIntoSelectTool(). Any other caller of clear() or undo() still needs a look, because their meanings flip. setMultiTouch(Boolean) becomes setMultiTouch(boolean), so a null can no longer reach the field and fail on unboxing. Tests should check two things: undo() reverts the last history entry, and loadHistoryIntoSelectTool() leaves the history untouched.